When a text-input dialog or a login dialog is dismissed with the back button, nothing is reported and the dialog stays tracked by its id. The app should receive a cancelled event and then a closed event with index -1, as other dialogs already do, and the id should be forgotten.

Both the text-input builder and the login builder in DialogController set a title, a message and a custom view, and they wire up buttons. Neither registers an OnCancelListener, and a comment on the login builder says so outright. A back press cancels the dialog without any dispatch, so the app never learns the dialog went away and the entry stays in `dialogs`. I'll give each builder a cancel listener. It dispatches DIALOG_CANCELLED and then DIALOG_CLOSED, both with `formatForEvent(id, -1)`, and then calls `removeDialogReference(id)`. I'll also drop the outdated part of the login comment.

The test opens a text-input dialog with id 1 and a login dialog with id 2, presses back on each, and idles. It asserts the exact event order: cancelled 1, closed 1, cancelled 2, closed 2, all with -1. It also asserts that `dialogController().dialogs` ends up empty, so the forgetting is checked along with the events.